The product page's observers and binders refer to the request state as resource.ResourceState<*> and to the view holder as w9.BindingViewHolder<*>. Spelling out the star projection everywhere is noisy and ties the handlers to those packages. We want them to use one app-level name each, with no generic noise.

CartCountObserver implements (ResourceState<*>) -> Unit and imports resource.ResourceState directly. Its invoke only reads state.status, with 1 for loading, 2 for finished and 3 for failed, so the type argument is never used. The same holds for the favorite and add-to-cart observers. I add an app.resource package with a typealias, ResourceState = resource.ResourceState<*>, so the observers can write plain ResourceState.

A typealias is the better fit here than a wrapper type or a new base class. It changes nothing at runtime, and callers that pass resource.ResourceState values keep compiling. For this file I only swap the import and drop <*> in both the supertype and invoke. The sibling observers get the same edit. The binders and click listeners move to app.adapter.BindingViewHolder, which is probably also an alias over w9.BindingViewHolder<*>; I still need to check that declaration. A compile of the product-detail handlers and their registration sites is the main check. A test should confirm that each status value still takes the same branch.